Several fragments use a bare -1 to mean "no shop id was passed", and some also use it for a missing user or product id. The literal shows up as the field default, as the getInt fallback and in the required-argument check. The meaning is implicit and easy to get wrong. We want one named, shared notion of "no id" for shops, users and products, used consistently everywhere.

In ManageShopImagesFragment, shopId starts at -1. onCreate reads ARG_SHOP_ID with getInt and a fallback of -1, then throws IllegalStateException when shopId is still -1. The same literal appears in other fragments for user ids, and AddAndEditProductFragment uses it for the product-id default meaning "new product". Nothing ties these -1s together. If one site drifted, for example a different fallback in getInt, the required-argument check would silently stop firing.

I'm giving the sentinel a name on the model it belongs to, ShopModel.SHOP_NO_ID, and likewise for users and products, rather than a per-file private constant. Every fragment that reads a shop id then shares one definition. The value stays -1 here, so behaviour should not change: a missing argument or an explicit -1 still throws. The default, the getInt fallback and the comparison in this file all have to move together. The other fragments that read user, shop or product ids need the same treatment, and their "-1" comments should probably be checked. A test should confirm that creating this fragment without ARG_SHOP_ID still throws IllegalStateException.